When a player's audit log file doesn't exist yet, the first audited event for that player is lost. The call creates the file and writes only the "File created on" header, and the event that triggered it is dropped. Every later call logs its event as expected. Because of this, each player's log silently misses its first entry, which is often the most interesting one. The first call should write the creation header and then the triggering event on its own line, so no event goes unrecorded. Existing files should keep working as they do now.

Right now, on a dedicated server, `AuditLogWriteProcedureProcedure` branches on `AuditFilePlayer.exists()`. When the file exists, it appends the dated event line built from the "name" message argument to `fileStringToWrite`. When it doesn't, it creates the parent directories and the file, then replaces `fileStringToWrite` with just the creation header. The event text is only built in the first branch, so a brand-new file never gets the event that caused it to be created. That is the whole bug, and the existing comment even says so.

The fix I prefer is to invert the condition. Only the creation work and the header go in the `!exists()` branch, and the event line moves out after the if, so it runs every time. The alternative is to copy the anonymous `getMessage()` block into the else branch. That would mean two copies of the date formatting and argument lookup that could drift apart, so hoisting is cleaner. The header and the event have to land on separate lines. I'll end the header with `System.lineSeparator()` and then concatenate the event onto it. The final `bw.write` already adds a trailing separator, so a new file gets exactly two lines and an existing file still gets exactly one. I'll update the append-mode comment to say the header comes first when the file is new.

Edge cases. If `createNewFile` throws, the stack trace is printed and the header plus event are still handed to the writer in append mode. `FileWriter` will probably create the file itself if the directories exist, so behaviour there is no worse than before. If the "name" argument can't be read, the event text becomes empty but the line is still written, same as for existing files today. The date and time strings are built earlier and are shared by both lines, which is fine. This assumes `fileStringToWrite` enters this block empty, or with whatever it held before, exactly as the old existing-file branch already assumed. The new-file branch still overwrites it with the header, as it did before.

A test should run the procedure twice for a player with no existing file. After the first call, the file should hold the header line followed by one `{Event: ...}` line. After the second call, there should be exactly one more event line and no second header. A case with an unreadable "name" argument should produce `{Event: }`.